The setup in WorkFragmentTest does not reliably start Fresco. Fresco is skipped whenever it has ever been initialized, but an earlier Fresco.shutDown can leave it reporting "initialized" while it no longer works. The test needs a working Fresco every time it runs, whatever ran before it.

Right now the setup points the application's nativeLibraryDir at java.io.tmpdir so that Fresco's loader has a native library directory, as it would on a device. It then calls Fresco.initialize(app) only when Fresco.hasBeenInitialized() returns false. The app already starts Fresco in App.initSdks. If an earlier test or teardown calls Fresco.shutDown, the flag probably stays set, so the guard skips initialization and the test runs against a shut-down Fresco. Anything that loads images would then fail, and the failure would depend on test order.

My fix is to drop the guard and call Fresco.initialize unconditionally. Fresco usually just logs a warning when it is initialized twice, so I would rather re-initialize than trust a flag I know can be stale. I also rewrite the comment to explain why the call has no guard. The initialize call stays after the nativeLibraryDir assignment, so the loader sees that directory. I still need to confirm that a second initialize in the Fresco version we use only warns and does not throw. The test should pass whether or not Fresco was shut down earlier.